On the pharmacist detail screen, the second send button (the one next to the voice recorder) does nothing distinct: tapping it acts like the normal send button. Also, tapping the sticky action row above the comments opens the wrong comment. Both controls should respond correctly.

Right now tv_send_v is looked up with R.id.tv_send, the same id as tv_send. Both fields therefore point at one view. The click listener is set on it twice, and the actual tv_send1 view never gets a listener. I only need to look up R.id.tv_send1 for tv_send_v. The onClick branch that checks tv_send_v's id probably still needs a look, to confirm it handles this view as intended.

The list item click handler currently proceeds whenever position != 0. But the comment says the list has two header views, the header and the stick_action row, at positions 0 and 1. Comment rows start at position 2, which is index 0 in commentItems. A click at position 1 therefore gets treated as a comment, and the index is off. Changing the guard to position >= 2 matches that layout. A test should check that a tap at position 1 does nothing, and that a tap at position 2 maps to commentItems index 0.